The data-binding implementations, PasswordEditBindingImpl among them, override onFieldChange and setVariable with parameters named n, n2, object and o. Those names say nothing about what each argument is, so the dispatch logic is hard to read and check. Rename the parameters in every binding class to meaningful names, consistently across the project, without changing any behavior.

In PasswordEditBindingImpl, onFieldChange switches on its first int, which is the local field index. Case 0 marks dirty bit 1L and case 1 marks bit 2L, but only when the second int equals 0, meaning a whole-value change. setVariable checks whether its int is 87 and, if so, casts the object to PasswordEditViewModel and calls setViewModel; any other id returns false. With the names n and n2 it is easy to mix up the local field index and the field id. I am renaming them to localFieldId and fieldId, and setVariable's parameters to variableId and variable, so the comparisons read for what they are. I am not changing semantics or restructuring the switch, because this is purely for readability.

The same naming has to go into every other binding override so the classes read alike. That covers the stub ones that return false or true, and the ones that dispatch by id, such as QuantityCardBinding and ListRefreshBindingImpl. Every reference in a method body must follow its parameter's new name, or the code will not compile. A simple check should confirm that setVariable still accepts 87 and rejects other ids, and that field changes still set the same dirty bits only when the field id is 0.